The network change receiver decides between onConnected and onDisconnected through a connectivity helper from the shared velnovio utils package. The rest of the app now reads network state through the RTC layer. The receiver should use that same source so every part of the app agrees about connectivity.

Right now NetworkChangeReceiver listens only for the CONNECTIVITY_CHANGE action. On each matching broadcast it asks NetworkUtils.isNetworkConnected and then calls the callback's onConnected or onDisconnected, with no deduplication. YkService is dropping NetworkStateHelper in favour of the app's own NetUtils, which wraps NetHelper.currentNetwork and treats -1 as "no network". If the receiver keeps using the velnovio NetworkUtils, the app has two independent ideas of whether it is connected. They could disagree, and the receiver would also keep a dependency that is otherwise going away. So I switch the receiver to NetUtils.isNetworkConnected.

The action filter, the lack of deduplication and the nullable callback all stay the same. What could shift is how an edge case like a connected-but-unusual network type gets classified. That now follows NetHelper, and any network type other than -1 counts as connected. I should check whether anything else still imports the old NetworkUtils. A test should send a CONNECTIVITY_CHANGE intent with NetHelper reporting -1 and then a real network type, and assert onDisconnected and then onConnected. It should also confirm that other actions are ignored.